The landscape fault-code screen no longer fits the shared adapter and MVP base code that the app is moving to. Calls on the list adapter and the presenter override break there. The screen should build again and still show current or history fault codes.

Right now LandscapeFaultActivity switches on a type value. For "1" it titles the screen "当前故障码" and fills the adapter with faultCodeDetail?.faultList. For "2" it uses "历史故障码" and faultLatestList. Both branches load the adapter with setNewInstance. The shared adapter and base classes are being lined up across screens, and FaultInquiryDetailActivity and the inventory screens now load full lists with setList. So I am switching both branches here to setList as well. Passing faultCodeDetail?.faultList could still give null. I should check that setList takes a null list as an empty list and does not throw.

The createPresenter override is marked protected override. I am dropping the protected so it simply follows the base declaration, like the other activities do. CommentPresenter now takes View2 as its view type instead of Any, while this activity still declares BaseMvpActivity<Any, CommentPresenter>. That type bound probably needs a look so it still compiles. A test should open the screen with each type value and confirm the title and the list contents, including when faultCodeDetail is null.